The resend coroutine for chat messages is hard to read. It updates the old message item with a bare number, 2, and the comment explaining it refers to an "isResend" flag that does not match what the final argument to sendMessage seems to mean. The long it carries and forwards to sendMessage is called `timestamp`, but it probably identifies the message. I want the names, the update kind and the comment to say what they actually mean. Resend behaviour must stay exactly the same: success updates the old item and sends again, and anything else does nothing.

Right now `ReSendChatMessageContinuation` holds the view model, the message item, the `ChatMessage`, the `ChatRole`, a long field called `timestamp` and the content. `create` copies all of them into a fresh instance. When the result is `DataResult.Success`, it calls `updateMessageItem(item.role, chatMessage, item, 2)` and then `sendMessage(chatRole, timestamp, content, false)`. Any other result is ignored. The behaviour is fine. The trouble is that someone reading it can't tell what `2` is, and the comment calls the trailing `false` "isResend".

`ChatUIData` already validates its update type through `UpdataMessageType.of`, so an enum exists for these integers. I'll pass `UpdataMessageType.Add.getValue()` instead of the literal. I'm not adding constants local to this class, which would leave two sources of truth. The same cleanup fits elsewhere: in the clear-messages path, `4` becomes `UpdataMessageType.Clear`, and in the send-failed job, `3` becomes `UpdataMessageType.Update`, so every caller reads the same vocabulary. I still need to confirm that `Add` really maps to 2, so this stays a pure rename. Otherwise observers of `chatState` would start seeing a different update kind.

The `timestamp` field becomes `messageId`, in the field, the constructor parameter and the `create` copy. The name has to match at all three places, or the class would not compile. This is only a rename inside this class, so callers that construct it keep working positionally. I should still check what sendMessage's second parameter really is before committing to the name. I'll also rewrite the comment to say the old item is updated as an added message and the content is resent with isNew false, after checking that sendMessage's last parameter is actually the "new chat" flag. A nearby action class is being renamed in `MainViewModel` too, and I'll follow that through its references.

A test should pin down three things. On `Success`, `updateMessageItem` gets the same integer the code passed before, with the item's role, the chat message and the item. After that, `sendMessage` gets the role, the same long value, the content and `false`. On `DataResult.Error` or any other result, neither method is called. A check that `create` carries `messageId` across unchanged would catch a mismatch in the rename.